Callers of the shared helpers are out of step with their current signatures. In this fragment these are the `AXEcoSubscriber` constructor, the subsystem-name resolver's `getSubSystemName`, and the selection dialog's confirm callback. Calls still use parameter names those helpers no longer accept, so the module fails to build. The notification-setting screen must compile again and behave the same as before.

The shared APIs were renamed, and several call sites still use the old named arguments. In this fragment there are three. The cap-loading subscriber passes `loadDataBySelf = false`, while other callers of `AXEcoSubscriber` now suppress the error toast through `showToast = false`, which replaces older flags like `isSilence`. The subsystem-name lookup passes `subSystemIdList`, but the resolver's parameter is now `subsystemIds`, the same name other callers use for linkage subsystems. The multi-select dialog gets its confirm lambda through `onConfirmListener`, but that callback parameter is probably now called `onSelectData`. The lambda body, which rebuilds the arm or disarm selection from the checked names, stays as it is.

I'll rename the arguments rather than switch to positional arguments, since named ones keep these long calls readable and match the other updated callers. The one thing to check is that `showToast = false` really means what `loadDataBySelf = false` meant here: a silent cap fetch whose failure just leaves the cap fields null. A test or manual check should confirm the screen still loads both caps, shows subsystem names, and saves a confirmed selection without an extra toast on error.